Guards set to use guard posts should spend only a brief moment, about a second, at each post before walking on to the next one. They should not stand at a post for something like ten seconds. Nothing in the defence tests checks this pacing today, so a change that makes guards linger far longer could go unnoticed. I want a test that pins the short-stay behaviour.

The defenders section of the defence tests drives the game through `config("")` and `StartTest.play` with scripted lines. I can reuse the Elmstead setup, where Steve is an officer who may change villager settings and the guard posts are at 408, 65, 8 and 400, 65, 5. After teleporting to 402 65 2, I make Lena a level-1 guard and turn on `use_guard_posts` through her settings screen. One large tick count would only show where she ends up, not the order she visited things. So I tick one at a time, read her `blockPosition()`, and record first that she has been within two blocks of the first post (distSqr ≤ 4) and then that she has reached the second. I stop as soon as she has moved on.

The bound of 150 ticks is the real assertion. A stay of about a second plus the walk between posts fits inside it, but a ten-second stay does not. One thing still needs checking. From the start point the second post is probably the nearer one, so she may visit it before the first, and the test only counts the first-then-second order. The failure message should print her final position, and the test file needs an import of `BlockPos`.